When a team PK match is already underway and someone opens its edit screen and saves it, the saved match should keep its own start and end dates. A save with no date changes must not shift the match's schedule.

The edit screen fills its date fields from the match it loads, and submit sends team.editMatch with "start" and "end". My guess is that for a match already underway, meaning sign-up closed and start in the past, those dates are not carried through as stored. The screen probably swaps in a default date, or a check that start must not be in the past changes or blocks the value. I need to trace how the loaded dates reach the submitted fields for this state. I want to fix it where the values are read or checked, and leave the payload alone so a running match's stored dates are sent back as they are.

The test should build a match with type "3", a sign-up end four days ago, a start two days ago and an end ten days ahead. It should open the edit screen, press submit without touching anything, and wait for team.editMatch. Then it checks that "start" and "end" match the stored dates in the same day format. Using dates relative to today keeps the test working on any run date, and a start in the past is exactly the case that could be clamped or rejected.